If a user pulls to refresh while the next page of the movie list is still loading, the late next-page answer can be taken as the answer to the refresh. The list is then wrongly replaced or changed. An answer that arrives after a different page has been requested should be ignored, so the list stays consistent. This needs a test.

Today `loadData` reads the page field only when the answer arrives, and that field decides whether the result replaces the list or extends it. The callbacks only check that `ly_progress` is not null. A refresh resets the page before an earlier load-more returns, so the late load-more answer is treated as the first page. In the fragment that wraps `ApiClient.request`, I also switch to `requestHomeList(page, pageSize, …)` so the request carries the page it asks for. My fix is to capture the requested page when the request is sent. Both `onSuccess` and `onFailed` then return early if it no longer matches the current page. Cancelling the in-flight call would be another route, but I would need to check whether `ApiClient` supports that. The page check is simpler and covers success and failure alike. The sibling screen-list fragment, which uses `pageNo`, gets the same guard.

The test should recreate the race in a fixed order. It opens the list with one page and calls `onLoadMore`, then waits so the second page's answer is queued on the main thread. Next it stops `LocalBackend` and calls `onRefresh`, so the refresh fails. It idles the main looper until `btnRetry` shows and asserts the adapter still holds 3 items, the count from before. It restarts the backend in a `finally` block so later tests are not affected.